The new first-run tests tap through several pages: the launch page, the locate guide, the city picker and its search results. Click debouncing state left over from an earlier test can make a test's first tap look like a fast repeat, so it gets ignored. Each test should start with a clean click history so it passes in any order.

The shared test teardown already resets process-wide state between tests. It clears AppContextProvider.sApplication and both PrefsHelper singletons, and it closes UserAreaDatabase through reflection. It does not touch ClickUtil, which probably keeps the time of the last accepted click in a static lastClickTime field and drops clicks that come too soon after it. Robolectric's clock probably starts over for each test, while the static field does not. So a later test's first performClick can fall within the window of the previous test's last tap and be swallowed. That would break the picker and locate-guide tests, which depend on every click going through.

I'll reset lastClickTime to 0L in the same teardown, next to the other static resets, with a short comment explaining why. I'll use Robolectric's ReflectionHelpers.setStaticField for the primitive long field. ClickUtil itself stays as it is. What the tests must show is that the first-run click tests pass when run after another test that taps, not only when run alone.